The recharge module has no way to fetch the top-up and bill billers together with their products that have changed since a given timestamp. Without it, the local biller/product data cannot be refreshed incrementally. A repository-level query is needed that returns this delta as observable data.

RechargePostRepository wraps ApiService calls and runs handleResponse on the results. It has no query for the phone and bill billers' product list. The request type, RechargeProductReq, already exists in the rechargephone bean package. Its reqTimeTemp tells the server what the client already holds, and the response carries a needUpdate flag set to "1" when there is something to store. I'm giving the repository a thin method that wraps a dedicated action, PhoneBillBillersProductAction, and exposes it through asLiveData(). That is the pattern RechargePackageRepository uses for its bundle list, and MainViewModel now builds GetSupportBankListAction directly and observes it once.

I'm not adding another suspend function with withContext and handleResponse. A separate action class keeps the request and caching logic out of the repository and lets callers observe a single emission. The action class still has to be written and wired to the right ApiService endpoint. Tests should pin two things: the request's reqTimeTemp is passed through unchanged, and a response with needUpdate other than "1" is not treated as data to store.